The discount order confirm screen still relies on the old phone-binding screen and on the old way of reaching the WeChat API holder. Other callers are being moved to renamed entry points, so this screen will fall out of step and stop compiling. Tapping the phone row should open the current bind-phone flow, and WeChat payment should keep working as before.

Right now DiscountOrderConfirmActivity sends WeChat pay requests through WxApiHolder.getApi()?.sendReq(payReq). The phone row, binding.llPhone, opens BindPhoneActivity with a "type" extra of "discount_order" and waits for REQUEST_BIND_PHONE. The surrounding code is moving to renamed APIs; MainFragment, for example, now goes through getUserApi() with new method names. So this activity has to follow along. I'm reading WxApiHolder through its api property, which suggests the holder is now probably a Kotlin object with a nullable property rather than a Java-style getter. I'm also pointing the intent at NewBindPhoneActivity and leaving the extra, request code and result handling as they are.

I still need to confirm that NewBindPhoneActivity reads the "type" extra and returns a result the same way BindPhoneActivity did. If it doesn't, the phone field won't refresh after binding. I should also check for other places that still reference BindPhoneActivity or getApi(). A test should check three things: tapping llPhone launches NewBindPhoneActivity with type "discount_order", the result updates the phone number, and a null api still skips the WeChat send without crashing.